After a Deferrer is disposed, queued actions still run: a scheduled flush still drains the queue, and a drain already in progress keeps running batches. Also, if an action throws, the deferrer stays marked as running. Disposal should stop further work promptly, and a failing action should not leave the deferrer stuck.

Right now `runFlush` clears `scheduled` and calls `drain()` unconditionally, so a flush that was scheduled before disposal still runs the whole queue afterwards. Inside `drain()`, the loop runs up to 121 batches and stops only when the queue is empty or the cap is reached. It never consults `disposed`, so an action that disposes the deferrer mid-drain does not halt the remaining batches or the leftover batch after the loop. `running` is reset only on normal exit, so an exception from `runBatch()` leaves it true. That probably blocks later drains, though I still need to check how `running` is read elsewhere.

I'll have `runFlush` return early when disposed, still clearing `scheduled` first. The loop will check `disposed` alongside the empty-queue test. I'll reset `running` in a finally block and return before the leftover batch if disposed. I prefer that to clearing the queue on dispose, because this way an in-flight batch finishes its current action and stops cleanly. Tests should pin three things: no actions run from a flush that fires after dispose; an action that disposes mid-drain prevents later batches; and after a throwing action, `running` is false and a later drain works.